Each module's test base class (the gbxx, dyjy and e-branch ones) carries its own copy of the same Robolectric helpers: building the next started screen with its controller, waiting for a screen to start, finding a fragment, laying out a list row, reading a ZRecyclerView's rows, finding a view by its text, getting the latest dialog. The copies already differ in small ways, and every new module's tests would copy them again. The gbxx test base should drop its private copies and rely on one shared set of helpers, while its tests behave exactly as before.

GBXXTest has grown its own toolkit. It waits for a started activity by peeking the application shadow, then calls next(GBXXMainActivity.class). It has itemView, which measures the RecyclerView at 1080 by 20000, lays it out and asserts a holder exists at the position. It has rows and adapterShown, both going through adapterOf, which reads ZRecyclerView's private "adapter" field by reflection. It has waitRows and rowView, a fragment lookup that walks child fragment managers recursively and only accepts fragments with a view, a private findText, dialog() built on ShadowDialog, and nextController. DyjyTest has its own nextController, permission-dropping loop and finishTo, and EBranchTestBase has its own nextStarted and fragment. That is the same code three times with small drift, for example EBranchTestBase's fragment does not recurse and throws instead of asserting.

The fix I want is to move these into AppTest, which every module base already extends, and have GBXXTest simply inherit them. AppTest's next becomes nextController(type).get(), so nextController is public there and the gbxx copy, which has the same body, can go. nextStarted, a public helper in AppTest, wraps the wait-then-next pattern, so openGbxx's two lines collapse into one call. AppTest's new imports of RecyclerView, ZRecyclerView, BaseRecyclerAdapter, Fragment, FragmentActivity, ViewGroup and ShadowDialog suggest the row, list, fragment, text and dialog helpers land there as well; I still need to confirm each one's exact name and signature in AppTest before relying on it.

I could instead turn GBXXTest into the shared base and have the other modules extend it, but gbxx-specific pieces such as openGbxx, appRow and the tab indices of GBXXMainActivity do not belong in other modules. AppTest is already the common root and already owns next and waitFor, so the helpers fit there.

Inside GBXXTest the renames are small. appRow calls row(rv, i) instead of itemView, and adapterShown calls adapter(list) instead of the private adapterOf. fragmentView keeps its name and calls the inherited fragment. The imports for Activity, BaseRecyclerAdapter, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog, Field, Collections, assertEquals and shadowOf are no longer needed and should go, so nothing unused is left. assertNotNull, List and ZRecyclerView are still used.

There are edge cases to check. The shared fragment lookup has to keep gbxx's behaviour of searching child fragment managers and skipping fragments without a view, because the gbxx pages sit inside a ViewPager. If it follows EBranchTestBase's flat loop instead, fragmentView will fail. The shared row helper has to lay the list out the way itemView does, or findViewHolderForAdapterPosition will return null for rows further down. The empty-list case of rows, which means no adapter before the first answer, has to keep returning an empty list rather than throwing, since waitRows polls it. Any gbxx test subclass that calls itemView or rowView by those names needs updating if the shared names differ.

No new test is needed. The existing gbxx, dyjy and e-branch tests are the check, and they should compile against the shared helpers and pass unchanged. The flows that matter most are opening 干部学习 from the app square through nextStarted, reading and tapping list rows, locating the tab fragments, and any test that uses dialog() or nextController to destroy a screen.